The keyboard-spacing view in the base activity gets fresh layout params on every global layout callback, even when its height is already correct. Each set requests another layout pass, so the layout keeps looping. Params should only be reapplied when the target height actually changes.

In the OnGlobalLayoutListener, BaseActivity computes heightDifference from the visible frame and compares it with the stored keyboard height from ClipboardUtils.getKeyboardHeight. It then always builds new LinearLayout.LayoutParams for fiew: preKeyboardHeight when that is nonzero and matches, otherwise a different params object. Setting params requests a new layout, which fires the listener again. That means constant relayout work even while nothing changes. I'll work out the target height up front, preKeyboardHeight on a match and 0 otherwise, and return early when fiew's current params already have that height. The 0 fallback assumes the existing else branch sets height 0, which I still need to check. This matches the guards being added in Login_main_Activity for bottomMargin and in Detial_XingQing_Activity for bottomSpace. I prefer this over detaching the listener, because keyboard show/hide must still be tracked.

I also guard against getLayoutParams() returning null, so the first pass still sets params. One point to confirm is that comparing height alone is enough, since gravity is probably constant for both branches. A test should show that a repeated layout with an unchanged keyboard state does not call setLayoutParams, and that a real show or hide still updates the height.